The inventory report's bar chart setup in ReportInventoryFragment is hard to read. Its local names say nothing about their role: a running total is called `totalQty1`, the chart entries are `entries2`, and a loop variable is written with backticks as `val`. Rename these so the code is easier to follow and maintain. The chart, the total label and the unit text must behave exactly as they do now.

Right now the method that fills the bar chart loops over inventoryData. For each item it builds a label and adds `item.totalQty()` as a float to `entries`, and it adds the same value to `totalQty1`. The unit comes from the first row if there is one, and the text "Tổng số lượng xuất:" is written to tvTotalQty with the total rounded to 2 places. A second loop turns `entries` into BarEntry objects in `entries2`, using the backticked name `val` for each value, and that list goes into the BarDataSet. The trailing "1" and "2" look like leftovers. The backticked keyword makes you look twice. Neither name says what it holds.

This is only renaming: `totalQty1` becomes `totalQty`, `entries2` becomes `barEntries`, and the loop value becomes `quantity`. I'm not turning the two loops into one or building the BarEntry objects directly in the first loop. That would be a real restructuring, and here I only want clarity with behaviour left as it is. `totalQty` is a local, so it does not clash with the `item.totalQty()` call, which is always called through the item. All three names are local to this method, so nothing else needs to change. There is no new logic to test. A quick look that the chart values, the labels and the total text are unchanged is enough.